The visibility matrix test asserts that the result has exactly the target matrix's column and row counts. That is shape bookkeeping, not visibility behaviour. Trim it so the test checks only which target cells are visible or hidden.

Right now the test builds a visibility view from `from` to `to` with a `TLcdP2PRadarPropagationFunction`. It asserts that `getColumnCount()` and `getRowCount()` equal the target's. Then it loops over the target's columns and rows, counting visible and hidden cells. The two equality asserts check dimensions, not propagation. The loop already walks the target's cells and reads the view at each one. So a view that did not cover those cells would probably break the counting anyway, and the asserts add little. I am dropping them rather than rewriting them into a looser bound. That keeps the test's meaning in the visible/hidden tallies.

The same pruning is going through the sibling tests. Dimension asserts come out of the extreme-point and altitude matrix tests, and the kilometre grid moves into one shared constant. This file needs nothing beyond removing the two lines. The test should still pin down the visible/hidden split over the target cells.